The TTL-percentage helper in r10.one.auth.internal is exposed as a getter-style function, getTtlPercentageLeft(), which reads awkwardly from Kotlin where a derived value is normally a property. Callers should read the remaining TTL percentage as a plain property on the artifact, with the same value and the same refresh behaviour as today.

Right now the provider extension for FreshArtifactProvider calls it.getTtlPercentageLeft() on the artifact returned by waitForValidArtifactSafe. It compares that value against refreshTtlPercentage to choose between logging flowArtifactAvailable and requesting a background refresh. The helper is probably an extension on ExpiringArtifact. I'm turning it into an extension property named ttlPercentageLeft. The computation is derived and cheap with no side effects, so a property fits Kotlin convention better than a get-prefixed function. I could keep the old function as a deprecated alias, but because it lives in an internal package I'd rather rename it outright and update every caller.

The condition itself stays as it is: refreshTtlPercentage < 100.0 and the TTL left >= refreshTtlPercentage. So a threshold of 100 or more still requests a refresh on every success. I need to update the import here and check other callers in the project, probably other providers and tests. A test should confirm that the property returns the same values the function did, including the boundary where the TTL left equals the threshold, which still counts as fresh.